In the `doAfter` advice of `CacheManager`, the local flags have names that don't fit what they hold. `cacheable` stores the result of `cacheEvictable(...)`, and `cacheevict` doesn't follow camelCase. The comment above the check already calls the flag `cacheEvictable`. Please make the names consistent so the eviction logic reads correctly, with no change in behaviour.

Right now `doAfter` reads `CacheUtil.isOpen()` into `openCache`. It puts the result of `cacheEvictable(joinPoint)` into a variable called `cacheable` and the result of `cacheEvict(joinPoint)` into `cacheevict`. When `(cacheable || openCache) && cacheevict` holds, it clears the namespace. The name `cacheable` suggests the caching check, yet it holds the evictable result. The comment above the condition already says "cacheEvictable", so the code and the comment disagree. Anyone checking eviction against caching logic could easily misread it.

I'll rename the two locals to `cacheEvictable` and `cacheEvict` so they match the methods that produce them. The local `cacheEvictable` will then shadow the method name, but Java keeps method and variable names apart, so the calls still resolve. I'm not changing the condition or the order of the calls, so behaviour stays exactly the same. Nothing outside this method uses these locals, so there's nothing else to update. An existing test of after-advice eviction, if there is one, should pass unchanged.